Every file that adapts composables to the composer-passing call style keeps its own private copy of the same `Composer.compose` helper, and one file has it as internal. Any fix to that helper has to be repeated in each file. I want one shared definition that every file uses, so the behaviour stays the same everywhere.

Today this foundation holder `a_2` ends with a file-private extension, `Composer.compose`. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and calls it with the receiver composer and 0. The same three-line definition, with the same doc comment and `@Suppress("UNCHECKED_CAST")`, sits at the bottom of many sibling files. Examples are the padding holder, the switch and icon-button wrappers, `EmptyStateView`, `Texts` and `c4`. The text holder uses an `internal` version. That internal copy would probably clash with a shared top-level function of the same name, so it has to go as well.

I'll use one public definition in the `app.compose` package and import `app.compose.compose` everywhere, so the call sites stay unchanged. Leaving the copies in place and keeping them private would keep the duplication. Making the internal one the shared helper would tie every file to the text module's package. The existing `androidx.compose.runtime.Composer` imports stay because other code in these files may still refer to it. A test should check that content passed through the shared helper still runs in the given composer with a changed-flags value of 0.